The visual mode selection action takes its argument under the name `visualMode`. It should be called `mode`. Every place that dispatches it, in both the Compose screen and the classic view, has to use the new name so the app still builds. Tapping system, light or dark must behave exactly as it does now.

In this Compose content, the three options each dispatch `ProfileUiAction.SelectVisualMode` through `Store.dispatch`, passing the named argument `visualMode` with `VisualMode.SYSTEM`, `LIGHT` or `DARK`. The same calls also appear in the older `VisualModeSelectionView` click listeners. The parameter of `SelectVisualMode` is being renamed to `mode`. Because Kotlin named arguments are bound to the parameter name at compile time, every call site that uses `visualMode =` stops compiling. I could keep the old name as an alias or switch the call sites to positional arguments. Neither is worth it: named arguments are the convention here, and an alias only keeps two names around for one thing.

Outside these call sites, I still need to check the action's definition and any reducer or middleware that reads the field. Those probably refer to it by property name, so they need the rename too. A test should confirm that dispatching each of the three modes still ends up with the matching `VisualMode` in the profile state.